Saving the sorted layout of the bottom grid in BottomLayoutFragment is more convoluted than it needs to be. saveSortData copies the adapter's list into a second list through a nested title-matching loop before writing it to SharedPreferences under "SortData". The saved order should simply be the order the user sees, with less work and fewer leftover imports.

Right now saveSortData takes adapter.getDataResources(), then for each index looks up the first item in that same list whose title equals the item at that index, and collects those into tempList before serializing it with Gson. When titles are unique this just rebuilds the same list in the same order, at quadratic cost. If two items ever share a title, the copy would hold the first match twice and drop the other, so the saved order would be wrong. The adapter's list already reflects the on-screen order, including tiles scrolled off screen, so I can serialize it directly. I'll note that assumption in a comment.

Dropping the loop leaves no use for ArrayList here? No, ArrayList is still imported and probably used elsewhere in the file, so I keep it. Collections and TextView look unused now, so those imports go. A test should drag items to a new order, save, reload from "SortData", and check that the order matches, including duplicate titles and items that were off screen.